The code for opening a chat and handing clipboard text to the main screen is full of bare numbers and string literals where Android already has named values: intent flags written as large decimals or hex, toast durations written as 0, the clipboard service looked up by a raw string. Nobody can tell at a glance which flags are set, or check that a launch really clears the back stack. I want these spots, here and in the related launcher, clipboard, tile and preference code, to read in terms of the framework's own names. Nothing the user sees should change.

Right now this activity's startActivity override adds 268435456 to a copy of every intent. onCreate ignores a launch when the intent flags ANDed with 0x100000 are non-zero. Both toasts pass 0 as their duration, and onWindowFocusChanged calls getSystemService with the literal "clipboard". The hand-off to MainActivity sets action MAIN, category LAUNCHER and the "open_tab" extra, then adds 872415232. All of this works, but each number has to be decoded by hand before anyone can reason about how the activity launches, and that is the real problem. The same pattern runs through WhatsAppLauncher, ClipboardFragment (visibility 0 and 8), the tile service (state 1), ActionLambda (toast 0) and the two remembered-app listeners (preferences mode 0).

I'm replacing each literal with the SDK constant of the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 0x100000 is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The toast 0 is Toast.LENGTH_SHORT, and "clipboard" is Context.CLIPBOARD_SERVICE, so this file needs an import of android.content.Context. The one that needs care is 872415232, which is 0x34000000. I'm splitting it into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and I check that those three OR back to exactly that value, with no bit missing or extra. Elsewhere 1 becomes Tile.STATE_INACTIVE, 0 and 8 become View.VISIBLE and View.GONE, and the preferences mode becomes Context.MODE_PRIVATE. Comments that spelled out the raw numbers ("visible (0)", "Mode 0 is MODE_PRIVATE") go away, because the names now say it.

I could wrap the flag sets in helper methods or local constants, but the framework names are already the clearest form and a helper would only add a layer. I'm also leaving the "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings in place in this file for now, to keep the scope to the numeric and service literals. Every replacement is a compile-time constant with the same value, so the bytecode behavior should stay the same. Any constant that doesn't match its literal is the only real risk. The other files still need a look for their Context and View imports.

Tests should pin that behavior is unchanged. Intents started through this activity carry NEW_TASK, and the caller's Intent object stays unmodified. A launch flagged as coming from history is ignored. The intent sent to MainActivity has exactly NEW_TASK, CLEAR_TOP and SINGLE_TOP set, plus the "clipboard" tab extra. An empty clipboard still shows the clipboard_empty toast and finishes.